The scan engine keeps its cached result extra-info map forever. After a second init, getResultExtInfo still returns the phase info from the first session, which gives wrong diagnostics. Each session should report its own phase info. The map should still stay readable after destroy, until the next init.

Today, getResultExtInfo returns resultExtInfo as soon as it is non-null, and destroy builds it with buildPhaseInfo only when it is still null. Nothing ever clears it. Once the first session fills it, every later session that inits the same engine instance gets the stale map. Destroy skips the rebuild because the field is non-null, so the new session's statistics never make it into the map.

The cleanest place to drop the cache is init, next to where initTimestamp, lastFrameTimestamp and mEngineFirstFrameMarked are reset. I don't want to clear it in destroy, because the agreed contract is that callers can read the map after destroy. So I set resultExtInfo to null in init and update the two comments to say the map lives for one session and is kept until the next init. A test should run init, destroy, read the map, then init and destroy again with different phase data, and check that the second read reflects the second session. It should also confirm that a read between destroy and the next init still returns the first map.